The debt info screen's view model is still wired through a generic config service locator, the same one several other loan, overdraft, limits and analytics factories use for reading remote data config. Config access across the app now goes through typed use cases. This factory should supply the debt info view model with the data-config use case directly, so the wiring says what it depends on and matches the other factories.

Right now DebtInfoViewModelProviderFactory takes four providers and, on each get(), casts the fourth one to ServiceLocator3 before passing it to newInstance, which builds a DebtInfoViewModel from a Router, a WalletOverdraft, a WalletOverdraftAnalytics and that ServiceLocator3. The parameter name serviceLocator3 says nothing about the job it does. In the sibling factories the same slot is retyped to GetDataConfigUseCase, and ServiceLocator becomes GetToggleConfigUseCase. So here I switch the parameter type and the cast to GetDataConfigUseCase. I also add imports for it and for WalletOverdraft, since both live in packages other than unnamed. I keep the parameter name serviceLocator3 and the provider order as they are, so nothing else in the factory moves.

The cast is unchecked at compile time. If the fourth provider still yields the old locator, get() throws ClassCastException, as the sibling factory's comment warns. DebtInfoViewModel's constructor must accept GetDataConfigUseCase, and whatever binds the fourth provider must hand out that use case. Both still need a look. A test should build the factory with stub providers and check that get() returns a view model holding the use case. It should also check that a wrong fourth type fails fast.